The star field in the story scene comes up short. Each frame only part of the gap below 300 stars gets refilled. When a star falls off the bottom, the star after it is skipped for that frame, so it neither draws nor moves. The field should refill fully to 300 each frame and update every surviving star on every frame.

The top-up loop checks `i < 300 - bullets.size()`, but each pass adds a bullet. So the bound shrinks while `i` grows, and the loop stops roughly halfway. Starting from empty, it adds about 150 stars, not 300. The fix is to start the counter at the current size and count up to 300, with a fixed bound. In the next loop, `removeElementAt(i)` shifts the next star into slot `i`, and then `i++` steps past it. That star misses its draw and move for the frame. Stepping the index back after removal (`i--`) is the smallest change that keeps the forward loop and the existing comment. Iterating backwards would also work, but it would change the draw order.

The other screens probably use the same top-up and removal patterns, so they need the same fixes. A test should check that one frame from empty yields exactly 300 stars. It should also check that when two adjacent stars both pass `height + 1`, both are removed in the same frame.